The address screens misbehave once a customer has more addresses than fit on screen. After scrolling, rows in the address admin list and in the address picker show an earlier row's address, keep a stale "default" tick, and the edit button opens the wrong address. In the picker, adding a new address does not refresh the list on return. When editing an address and switching city, the district can end up with no valid selection. Each row should show and act on its own address, new addresses should appear straight away, and a city change should leave a sensible district chosen.

Today both list adapters, in AddressAdminActivity and CustomerAddressActivity, fill a row only inside the branch that inflates a fresh view. When the ListView hands back a recycled convertView, getView returns it untouched. The text, the default marker and the click listeners that capture the final position all stay as they were for the row first built in that view. The default marker is also only ever set to the "on" drawable. The comments in AddressAdminActivity even state this as intended. So a recycled view that once held the default row keeps the tick wherever it lands. Scrolling a list of ten addresses should show all of this.

The fix is to inflate only when convertView is null and then always bind every field and listener. The default button must get an explicit "off" drawable when the row is not the default. The admin comment then has to say the opposite of what it says now. I could have turned recycling off by always inflating a new view. Rebinding is the normal adapter contract, though, and it keeps the captured position correct for the edit, delete and toggle listeners without extra bookkeeping.

In the picker, the create button calls startActivity, so nothing comes back and the list never reloads. It should use startActivityForResult with a non-negative request code, 1001, the same value the result code already uses. That way the existing result handling can refresh the list. The test should check that the request code is at least 0, since a negative code means no result is ever delivered. It should then drive the create screen, hand the result back, and expect three rows with the new one at position 2.

In UpdateAddressActivity, the region spinner is set to region.indexOf of the stored region_id. After a city change that id is probably not in the new city's region list, so indexOf gives -1. Passing -1 to setSelection does not give a usable choice. Clamping with Math.max(0, …) falls back to the first district of the new city. The update test should stop keeping city 2 and region 23. It should move the city spinner to position 0, wait until region_id becomes "11" at region position 0, save, and expect the stored state to read "1,11,0,中关村2号". After the later default toggle and delete, it should read "1,11,1,中关村2号".

For the recycling bug I want one test that runs against both activities. It seeds ten addresses for a customer, only the first marked default, and scrolls with scrollListBy in thirds of the list height until the last visible position is 9. There is a cap of 20 steps so the loop cannot spin forever. Every visible child's code text must then read 路 plus its real position plus 号. No visible row's default button may carry a BitmapDrawable background. The "on" tick is probably a bitmap and the "off" one is probably not, which still needs a check against the drawables. Tapping edit on the last child must start the editor with 路9号.

Edge cases include the default row scrolling back into view, which rebinding covers. Another is a city whose region list is empty, where index 0 may still be meaningless; that is worth a look. Other tests in the suite are being adjusted at the same time, but they do not depend on this work.